The shared test-device setup makes every media address play as a ten-minute video that is ready after half a second. This hides playback failures and pins every test to one invented video. Tests should describe the media they rely on themselves.

In its device setup, AppStart installs a global ShadowMediaPlayer media info provider. It answers every data source with a MediaInfo of 600000 ms duration and 500 ms preparation delay. So any player a test creates prepares and plays whatever address it gets. A test cannot see what happens when a source is unknown or bad, and durations and timing are fixed by this shared setup rather than by the test. I am dropping that provider call and its import. The rest of the fake TV stays as it is: touch mode stays off and the storage setup is kept.

The alternative is to keep a default and let tests override it, but then each test's expectations still silently depend on the shared default. Without any provider, the shadow probably treats unregistered sources as errors. I still need to check that. Tests that play media will then need to register their own sources, so I need to look for any that relied on the default. A test should pin down that an unregistered address does not play silently.